The trust-all client factory returns a client type with an unclear name, and its builder is configured through cryptic single-letter calls. Code that needs to call the speech and translation backends expects a standard OkHttp client. The factory should hand back a plain OkHttpClient with the same behaviour, and its setup should read clearly.

Right now createTrustAllClient builds an SSLContext from a single accepting X509TrustManager and takes its socket factory. It then configures an x_2.a_2 builder through L, F and a. From the arguments, L probably takes the socket factory and trust manager, F the always-true HostnameVerifier, and a builds the client. Any failure is wrapped in a RuntimeException. The new remote fetchers need an okhttp3.OkHttpClient so they can use newCall with okhttp3 Request and HttpUrl, and x_2 doesn't fit that.

I could keep x_2 and add an adapter. That would leave two client types in play. Instead I'll switch the return type and builder to OkHttpClient.Builder with sslSocketFactory, hostnameVerifier and build. The context setup, the verifier and the exception wrapping stay as they are.

Every existing caller of createTrustAllClient has to accept OkHttpClient. That still needs a look across the project, along with related code such as the Exchange interface that is moving to okhttp3 and okio types. A test should check two things on the returned client: its hostnameVerifier accepts any host, and its sslSocketFactory is the one built here.